Listing content types are compared against bare integers 0, 1 and 2 in several places: the top-dishes delegate, the restaurant list presenter and the spinner adapter. Readers have to rely on scattered comments to know which listing each number means. Each check should name the listing kind it refers to, so the code reads clearly and the values stay consistent.

In categorySlug, the `when` on listing.type branches on 0, 1 and 2. The only thing explaining all three numbers is a comment above the function saying 0 is category, 1 is all restaurants and 2 is favourites. The presenter and the spinner adapter repeat the same literals, each with its own comment. Because of this, the casts to CategoryContent and the other subclasses depend on every site agreeing on which number means which. I want named constants on ListingContent, since that class is the type being switched on and the Java adapter can reach them from `case` labels. For those labels to compile, the constants must be compile-time values, so they have to be static final ints (or `const val`).

The values must stay 0, 1 and 2 so behaviour is unchanged, including the `else` branch that returns an empty slug. Once the branches carry the names, the comment above categorySlug no longer adds anything and can go. Every remaining literal comparison also needs converting, including the calls to getListingContentPositionOnAvailableCategories. A test should confirm that each type still maps to the same slug: the categories query parameter for a category listing, "all-restaurants", "favourite-restaurants", and the empty string for any other value.